The ad-failure handlers in our activities test the error code against bare integers 0 to 3. Only comments say which AdRequest failures those numbers are. Please express these checks by name, so each handler clearly states which failures mark the banner for reload in onResume.

In CosfActivity, onAdFailedToLoad sets banner to false when i equals 3, 2, 1 or 0. A comment explains that these are AdRequest's internal-error, invalid-request, network-error and no-fill codes. The same pattern repeats across many activities, some as if-chains and some as switch statements. These include Moment, ChastotaVrash, SpravDannie, RaschetSechenia, Kompressor, Nasos, ZakonOmaoPost and two listeners in Fuse. I plan to compare against AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR instead. The code then documents itself, and the comments can lose their numeric mapping.

I keep the four-way check rather than collapsing it into a range test such as i <= 3. A range would hide which failures are meant and would depend on the constants' values. Behaviour should not change, provided the constants equal the numbers their comments give. Any other code still leaves banner unchanged. Each touched file needs AdRequest imported. A test should feed each of the four codes and confirm that banner becomes false, and feed some other code and confirm it stays as it was.